Sentry log levels are referenced through the unclear type name `io.sentry.y2_2`, so calls like the one in BlockingFlushHint's flush-wait failure path read poorly. Callers should use a descriptively named level type, `SentryLevel`, consistently across the code.

BlockingFlushHint waits on its CountDownLatch for the configured milliseconds. If the wait is interrupted, it restores the interrupt flag, logs "Exception while awaiting for flush in BlockingFlushHint" at ERROR through the logger `c`, and returns false. The only problem is the level type. `y2_2` says nothing about what it is, and the same type is passed through the logger methods `h`, `i`, `k` and `m` everywhere. I am renaming the type to `SentryLevel` project-wide rather than aliasing it locally, because the logger implementations' signatures take the type directly, and a partial rename would leave mismatched overrides.

In this file I only swap the import and the `ERROR` reference. The await logic, interrupt handling and return value stay the same. The logger implementations, LogcatLogger, DispatchHandler and the other callers need the same switch, and I will probably grep for any leftover `y2_2` references. Behavior is unchanged, so a compile plus the existing flush-hint tests should suffice. A test could check that an interrupted await returns false and re-sets the interrupt flag.